The layout manager that arranges items in a row of five above a row of four is supposed to size every cell from the first item. Instead, it picks the view to measure using a scroll offset value rather than position zero, so it can measure the wrong item or request a position that does not exist. The names are also misleading: the second row's count is called "two line", and the second row's starting x is called `right` even though it is a left edge. Please make it always measure the first item, and give these values names that say what they are.

Right now `onLayoutChildren` calls `recycler.getViewForPosition(offsetX)` and measures that view, stored in `viewEND`, to get `measuredItemWidth` and `measuredItemHeight` for every cell. The comment above it says the first item is measured once. But `offsetX` is an offset that is also passed to `measureChild` as the used width, not an adapter position. That only works if `offsetX` happens to be zero. If it is anything else, the sizes come from some other item, or the lookup runs past the end of the adapter. The fix is to ask for position 0 explicitly. I'll keep `offsetX` and `offsetY` as the measure arguments, since that use is unchanged.

The naming is the other half. `left` and `right` are both horizontal starting offsets that centre a row: one for the five-item first row and one for the four-item second row. Calling the second one `right` suggests a right edge, and that makes the `layoutDecorated` calls hard to check. I'll rename them `firstLineLeft` and `secondLineLeft`, rename `twoLineItemCount` to `secondLineItemCount` to match `firstLineItemCount`, and rename `viewEND` to `firstView`. I'm renaming rather than restructuring because the layout arithmetic itself is correct: `tag` runs across both rows, and subtracting `firstLineItemCount` restarts the columns for row two. Rewriting it would add risk without need. The field is private, so the rename stays inside this class, but the branch condition `i < firstLineItemCount + secondLineItemCount` and every use of the old local names must be updated together.

One thing still needs a look: with an empty adapter, fetching position 0 would fail before the loop runs. Whether an earlier early-return guards this is something I should check in the part of the method I'm not changing.

A test should confirm that the measured view is always position 0, whatever the offsets are. It should also pin down the positions from the comment's example. With a 1080px window and 200px items, the first row starts at 40 and the second at 140. Items 0–4 should sit at y 0 with lefts stepping by 200 from 40, and items 5–8 should sit one item height down, starting at 140.